MSCertificate has two defects. Its lazily created shared X.509 CertificateFactory can be created more than once, or read half-initialised, when several threads first ask for it at the same time. Its ID accessors also read the native handle after the certificate is closed. The factory should be created once and shared, and calling the ID methods on a closed certificate should fail cleanly.

The factory getter tests certificateFactory for null outside the lock, then takes certificateLockFactory and assigns unconditionally. Two threads can both see null, and both then build a factory one after the other. The field is not volatile, so a third thread may also see a reference with no happens-before edge. I'll make it proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. That keeps the lock-free fast path the class comment describes, which a synchronized method would give up. An initialization-on-demand holder class would also work, but it changes the exception handling around getInstance, so I'll leave that alone.

Separately, the ID getter (type 1, cached in id) and getLegacyID (type 0, recomputed on every call) pass handle to getID without checking whether the certificate is closed. I'll call ensureOpen() before the native call. In the cached getter it goes inside the null branch, so an id already computed is still returned after close. Tests should check both the post-close behaviour and that concurrent first calls return one shared factory.